The app has no settings screen, so a user has nowhere to sign out of their account or sign in. Add a settings screen to both the Play-store and Amazon builds. It should show the current account and allow signing in or out. The help dialog also needs its dependencies injected from the app-wide component.

AppComponent currently offers only the subcomponent factories plusActivityComponent and plusViewComponent. It has no way to inject objects that live outside those scopes. The new settings fragment is a framework PreferenceFragment, not one of our activities or views. It needs AccountData and LoginTools, which the app-level component probably already provides. HelpDialog is in the same situation. Both can reach the application and call getAppComponent().inject(this) directly, so the simplest route is to add inject methods for HelpDialog and BaseSettingsFragment to AppComponent. I prefer that over threading them through an activity subcomponent.

I'm injecting BaseSettingsFragment rather than the Google and Amazon subclasses. The @Inject fields are declared on the base class, and the store-specific subclasses add nothing, so one method covers both. DaggerAppComponent has to implement the two new methods and wire the matching MembersInjectors. A test should confirm that the settings fragment has mAccountData and mLoginTools set after onCreate. It should also check that the account title switches between sign-in and sign-out depending on isUserAnon.